In FixedClassActivity's focus-drawable padding setup, the code fills a DisplayMetrics object from the default display and then never uses it. This dead code and its now-pointless import add clutter and a pointless display query. Remove it without changing how the padding is computed.

Where the focus drawable's padding is set up, a DisplayMetrics instance is created and filled through getWindowManager().getDefaultDisplay().getMetrics(dm). Nothing after that reads dm. The multiplier comes from getMultiple(1, getDimension(R.dimen.x260), getDimension(R.dimen.y130)), and the left and top paddings come from dimension resources scaled by that multiplier. The metrics call is dead code, probably left over from an earlier scaling approach. Once it is deleted, the android.util.DisplayMetrics import has no other user, so I drop it too rather than leave a warning behind.

I could wire dm into the calculation instead, but getDimension already returns density-resolved values. Adding screen metrics on top could scale the padding twice. Deleting the lines keeps the existing behaviour exactly. There is no logic to test. A build confirming nothing else in the class needs DisplayMetrics is enough, plus a quick visual check that the focus rectangle's padding looks the same as before.